When the error-report file stays at 5 MB or more even after every access log has been dropped, the report builder never returns and loops forever. The report should come back once it is under 5 MB or once no access log remains to drop.

The rebuild runs inside a `while (true)` loop. Each pass writes `Error_Logs.txt` and then checks its size, using `errorFile.length()/(1000*1000)`. That is integer division, so the size is floored to whole megabytes before it becomes a float. If the result is below 5, the path is returned. If not, and `oldFile` is non-null, the oldest access log is dropped and another pass runs. The problem case is when `oldFile` is null. Nothing is left to remove, yet the size check still fails, so every pass rebuilds the same oversized report and the loop never ends. The other sections of the report, or the error log itself, can probably reach 5 MB on their own.

I'm making `oldFile == null` a second exit condition next to `fileSize < 5`. In that case the best report available is returned, even though it is over the limit. Adding a hard cap on the number of passes would also stop the loop, but it is arbitrary and could exit before all the logs are dropped. Truncating the file is a bigger change than this bug needs. The integer flooring stays as it is. I'm updating both comments to mention the new exit. A test should use a report that stays at 5 MB or more with no access logs present, and check that the path comes back instead of the call hanging.